After the profile request in the phone-login screen, the app registers the JPush alias and tag before checking whether the reply reports success. When the server answers with an error, push can be bound to whatever the reply carries, or the handler can fail outright if the user data is missing. Push registration should happen only for a successful profile reply. Separately, hiding the keyboard before the screen finishes uses a toggle, so it can pop the keyboard up when it was not showing. It should only ever hide it.

In the profile reply handler, the code parses the string into a UserInfoRspEntity. It then dereferences entity.data.user right away: it replaces dashes in userId with underscores and calls JPushInterface.setAlias, and it puts userType into a one-element tag set for setTags. Both calls use TagAliasOperatorHelper.sequence. Only after that does it compare entity.status with Constants.RequestCode.Success. A failed reply probably has a null data or user, which would throw before the status check. If it does carry a user, push gets bound even though login did not succeed.

The fix is to move the alias and tag block inside the success branch, before the AppUserInfo save and the sticky event posts. The mapping stays the same: dashes become underscores, userType is the single tag, and the same sequence value is used. I'll update the comment so it says the calls run only on success. I'm not adding a separate null guard, because on success the branch already relies on the user being present. Guarding the whole handler differently would only hide bad data.

hideKeyBoard calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state, so if the keyboard is already hidden it can show it just as the activity finishes. I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. That only hides the keyboard and does nothing when it isn't shown. A test should check three things: a non-success reply triggers no setAlias or setTags call and no crash when data is null; a success reply sets the alias "a_b_c" for userId "a-b-c" and the userType tag; and hideKeyBoard never shows the keyboard.